BaseAdLoader, and AdWrapper alongside it, are imported from several different internal packages across the plugin: base, adapter, core, adbase, adloader and a5. The loader base class should live in one consistent place, so that every ad type and tube component refers to the same class and the package layout stays understandable.

This tube-related class imports BaseAdLoader from com.zj.zjsdkplug.internal.base. Other loaders pull the same name from internal.adapter, internal.core, internal.adbase, internal.adloader or internal.a5. Because the class is scattered like this, it is unclear which one is canonical. I am consolidating it into com.zj.zjsdkplug.internal.loader, together with AdWrapper where it is used. In this file only the import line changes. TubeAdBase, AdController and RequestHandler imports stay where they are, and the code that uses BaseAdLoader should be untouched.

I could have kept the base package and pointed everything there. A package named for what the class does reads better, though. Every consumer has to move in the same step, including splash, native, rewarded, interstitial, movie, mini program, content and the other tube files, or the build breaks. Still to check: any leftover references in the old packages, and whether all the former copies really share one API. The real test is that the project compiles and the ad loaders still load as before.